On the home screen, the "all stories" link in the stories strip's header does not do what its label promises. It skips any overview and drops the user straight into the full-screen story viewer, at the first unseen story or at the first one. What is wanted is a stories grid in a bottom sheet titled "همه‌ی استوری‌ها". From that grid the user can pick any story, and the viewer then opens at it on top of the sheet and marks it seen. Without this, there is no way to browse all the stories at once.

Today the stories strip passes `onShowAll` to the header (`ScreenContentLambda` kind 3). That callback gets an index when a single story is tapped and null for the "all stories" tap. In both cases it sets `openedStory` and flips `viewerOpen` to true. For null it picks the first story whose id is missing from `seenIds`, floored at 0 by `Math.max`. So "all stories" is just another way to open the viewer. Nothing in the screen can show the whole set.

The fix is to give the null case its own path. I'll add a remembered `gridOpen` flag. On null, `onShowAll` sets the flag and returns, and the viewer state stays untouched. The indexed branch keeps its current behaviour. The first-unseen computation goes away, since nothing uses it after this.

When `gridOpen` is true, I render `ScreenComponents.bottomSheet` with the same title the link carries, and its dismiss callback clears the flag. The sheet's content is a `ListingScreenLambda` of kind 2 that receives the colors, `storyList`, `seenIds`, `openedStory` and `viewerOpen`. A tile can then set the same two states the strip uses, so the existing viewer code below opens the viewer over the sheet with no second path. I'd rather reuse those states than add a separate viewer inside the sheet. The seen-marking in `HomeStoryCollector` is already driven by that viewer, so grid opens get it for free.

The sheet is conditional, so it needs its own replace group, keyed differently for open and closed, like the existing groups around it. The whole thing sits inside the non-empty branch, so an empty list never shows the sheet. The viewer still checks `opened < storyList.size()`, so a stale index stays harmless.

Some things still need a look. I need to confirm that `ListingScreenLambda` kind 2 actually draws the grid and wires its tiles to those states. The `ShowAllLambda` doc comment should now say that null opens the grid, and the comment above the strip needs the same correction.

The test should click "همه‌ی استوری‌ها" and check that the grid's heading text appears. It should then invoke the clickable on the s2 tile's picture. After that, s2's caption and the grid heading should both be on screen, which shows the viewer is over the sheet. Finally, "s2" should appear in the `arkan.stories.seen` pref. The existing strip-tap test pins down that the indexed path is unchanged.